In the shift details screen, tapping the lunch duration row immediately records an updated lunch through the view model, so the user never sees or confirms a duration. Tapping it should open the same lunch-duration editing flow used elsewhere in time clock screens, so users can review and choose the lunch length first.

Right now the lunch row's onClick calls model.updateLunch(data, inProgress = false) directly. The row is only enabled when lunchState is EnabledAfterClockIn, or EnabledAfterClockOut with the timelog FINISHED, but in both cases a tap commits a change without asking the user anything. The app.timeclock package already has LunchDurationClickAction, and LunchDialog is imported here too, so I'll pass that click action as the onClick instead of writing a second dialog path in this fragment. It takes the fragment, the current lunchSeconds1, a mutableStateOf<Boolean?> seeded from whether timelog.original_lunch is non-null, the data, and a trailing 0 whose meaning I still need to check in that class.

The enabled condition stays as it is, so the flow only opens when editing is allowed. I should confirm that LunchDurationClickAction ends up saving through the same path model.updateLunch used, probably with inProgress false, so behavior after confirmation matches. A test should check that tapping the row no longer saves immediately, and that confirming the dialog saves the chosen duration.